Verifying a private method call on a chained mock value does not work. The verification runs against the wrong object, and any failure is only printed to the console, so tests pass silently. Chained calls should be verified on the object their receiver returned, and a failed verification should fail the test.

Right now the verification block in BaseValueOf always passes mReturnValue to PowerMockito.verifyPrivate. For a value created through a chain, the method was actually invoked on whatever the preceding call produced, so checking mReturnValue verifies the wrong mock. The catch block is a second problem: it calls e.printStackTrace() and carries on. A verification failure, or a reflective failure such as a bad method name, never reaches the test runner, so these tests can never fail.

I'll pick the receiver as mPreCall.getReturnValue() when mPreCall is set, and fall back to mReturnValue otherwise. I'll keep the existing guard of skipping when mMethod or the receiver is null. In the catch I'll throw UncleTestError with the exception's message so the test fails. It still needs a look whether Mockito's verification errors are Errors and so bypass this Exception catch anyway; if they are, wrapping only affects reflective exceptions. Tests should pin down three things. A chained call is verified on the returned object. A wrong times count fails the test. An unchained value still verifies against mReturnValue as before.